The app sends its in-process broadcasts (Google Fit auth state, sync results, settings-list refreshes, plan and reminder updates) through an unclearly named helper, `q0.a_2`, whose `b(...)`, `c(...)` and `d(...)` calls say nothing about what they do. This makes the messaging between services and screens hard to follow or maintain. Every local broadcast send and receiver registration should use the standard AndroidX local broadcast mechanism instead. Each screen should keep receiving the same actions and extras as today. `WeakHandler` should also be referenced from its `app.widget` location.

In `GoogleFitService` there are three local sends. When `uploaded` is false, the service stores `key_google_fit_authed` as true and announces the `ACTION_LOCAL_BROADCAST_GOOGLE_FIT_AUTHED` action. When the handler sees that the Fit account is not logged in, it calls `sendSyncResult(-1)`, stores the flag as false and fires `ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST`. `sendSyncResult` itself sends the `SYNC_RESULT` action with `google_fit_sync_status`. All three go through `q0.a_2.b(context).d(intent)`. The name is unclear, but from its use `d` posts a broadcast, and `MainActivity` uses `c` to register `actionReceiver`.

I'm replacing these with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `registerReceiver(...)` rather than renaming the helper's methods. That way anyone who knows Android can read the call sites without looking anything up. The risk is splitting senders and receivers across two buses. If a receiver stays registered through `q0.a_2` while the sender moves over, the broadcast could silently go nowhere, unless the helper wraps the same singleton. That still needs a look. So I'm migrating every sender, registration and unregistration across the project at once: `MainActivity`, `ReminderActivity`, `PlanPrepareActivity`, `DailyExerciseDoneActivity` and the others. I also need to confirm that the `androidx.localbroadcastmanager` dependency is declared. Passing `this` or `getApplicationContext()` doesn't matter, since `getInstance` keys on the application context. The `WeakHandler` import moves to `app.widget` in the same pass.

A test should pin down the observable behaviour. A receiver registered through `LocalBroadcastManager` should get `SYNC_RESULT` with status -1 and `UPDATE_SETTING_LIST` in the not-logged-in case. It should also get `GOOGLE_FIT_AUTHED` whenever the auth path runs with `uploaded` false, and `MainActivity`'s receiver should still react to its registered actions.